The MediaTools listener classes in the audio player use opaque names. Parameters are called things like s and i, the callback is access$3300, and the error check compares against bare -3 and -1. This hides what the code does. Readers should see that a track-info handler runs and which error conditions keep their message.

Right now onTrackInfo forwards the item and the incoming TrackInfo2 to Audioplayer.access$3300. onError stores the message in errorMessage only when the code equals -3 or -1, and drops every other code. The behaviour is fine. The problem is readability. The parameter names are misleading or meaningless, and in sibling listeners they even suggest "path" or "selection index". The magic numbers don't say which failures they mean. The same listener shape is repeated across many Audioplayer variants, so each one needs the same treatment.

I rename the parameters to trackInfo, message and code, and call Audioplayer.handleTrackInfo instead of access$3300. That means the method has to be renamed in Audioplayer, and every caller needs a look. I compare against named MediaTools constants, ERROR_NOT_FOUND and ERROR_UNREADABLE. Those must equal -3 and -1 so the filter stays identical. A test should pin that down: code -3 or -1 sets errorMessage, and any other code leaves the earlier value unchanged.